The Robolectric tests reach the Kotlin search-intent helpers, `createUrlIntent` and `createFreeTextIntent`, through a facade class named `SearchIntentsKtKt`, and that doubled "Kt" suffix is awkward. Callers in `com.drarerio.android.srp` should use `SearchIntentsKt` instead, so the Java call sites read naturally and the test suite still compiles.

The tests currently import `com.drarerio.android.srp.SearchIntentsKtKt` and call `createUrlIntent` and `createFreeTextIntent` on it with the application context and a URL or place text. That class name is the Java-visible facade for the Kotlin file holding these functions. Why it ends up as `SearchIntentsKtKt` is unclear, but the doubled suffix is clearly unintended. Once the facade becomes `SearchIntentsKt`, which probably means adjusting the Kotlin file's name or a `@JvmName` annotation elsewhere, every Java caller has to follow. Otherwise the old import fails to resolve.

A compatibility alias or deprecated wrapper under the old name isn't worth it, since only test code calls this facade. So in this test I update the import and the single call in `openCard`, and I make the same edit in the saved-search, saved-homes, search, contact-agent, share and filter tests. The method names and arguments stay the same, so behaviour doesn't change. No new test is needed: the existing suites compiling and passing is the check. I should still grep for any remaining `SearchIntentsKtKt` references in production code.